The menu slide-in code in GameCanvas assigns local variables inside if conditions, as in `(menu = itemMenu).bottomY`, which makes it hard to read. Rewrite it as a plain declaration followed by a simple comparison, keeping the behaviour exactly the same.

In the animation branch of the run loop, when itemMenu.ready holds, the code declares ListMenu menu and then assigns it inside the if condition before comparing bottomY against topY. The listMenu.visible branch does the same with MenuLayout layout, comparing menuY against menuX. Both work, but an assignment buried in a condition hides where the variable gets its value. It also looks like the classic mistake of writing = where == was meant.

I will initialise each local where it is declared and keep the comparison as a plain test. The order of evaluation stays the same, since the assignment already ran first, so behaviour cannot change. I considered removing the locals and reading itemMenu or listMenu directly. I am not doing that because the following step arithmetic uses the locals repeatedly, and this cleanup should stay small. The nested `(step = ...) < 1` assignments are the same kind of thing and may deserve the same treatment later. The other files in this change probably still need checking for the same pattern. For tests, menu slide timing should stay identical: the distance halves each frame and never moves by less than one pixel.